Each list screen's view model reports paging events (first page empty, no more data, load failed, clear) under different names, such as `uiEvent.errorStateEvent` here and `loadEvent().emptyEvent()` elsewhere. The driver list should observe the same shared set of paging events as the other leader screens, so the screens behave alike and one base class can drive them.

Today `LeaderDriverActivity` observes four events on `mViewModel.uiEvent`. `errorStateEvent` sets an ErrorState page with "您当前没有司机". `clearStateEvent` sets ClearState. `emptyIconEvent` sets EmptyIcon when the value is true. `finishLoadEvent` calls `finishLoadMoreWithNoMoreData`. The base `BaseViewModel` now exposes one `states` holder with `emptyPage`, `noMoreData` and `loadFailed`, fed by `onPageLoaded`, `setRefreshing` and `PagedRequestHelper`. It has no clear event. So I map error to `loadFailed`, empty icon to `emptyPage` and finish to `noMoreData`, keep each handler body as it is, and drop the ClearState observer. That mirrors what I'm doing in `LeaderTravelFragment` and `LeaderSelectDriverActivity`, and it is better than keeping per-screen event holders alive beside the base one.

Dropping ClearState is probably fine, because a non-empty page now sets SuccessState on `pageData`. I still need to check that the driver view model emits through `states` and calls these base helpers instead of its old `uiEvent`. A test should pin down three things: an empty first page gives EmptyIcon, a short page triggers no-more-data, and a failure shows the error page with the driver message.